The input and selection code in the player controller is hard to follow because its local variables have meaningless names. In the per-frame input handler, the current tick is called frameCounter2, the press flags are hasFlag and hasResetFlag, and the recorded press times are field0 and field1. In the player-switch routine, the four candidate buckets are aiDist, itv, dbb and nds, which say nothing about the zones they track. Please give these locals names that describe their roles, so that tap, double-tap and selection logic can be reviewed and debugged. Runtime behaviour must not change.

updateFrame copies AiDriver.tickCount into a local. For each of the 11 input slots it then checks isSlotActive against both inputBits and lastInputBits. On a fresh press it does several things. It stores the tick into pressHistory[bitIdx] at the index held in element 3, clears the hold counter in element 2, and flips element 3 with XOR 1. It then compares the two stored times in elements 0 and 1. If both are non-zero and differ by less than 5, that counts as a double tap. When a slot goes from active to inactive, applyTransition(bitIdx, 3) fires. Last, a single stored press whose age is at or past the threshold (5 for bitIdx >= 8, otherwise 3) becomes event 0 and then event 3.

The logic is sound, but the names hide it. hasResetFlag really means "was active last frame". frameCounter2 is just "now". field0 and field1 are the two press timestamps. I'll rename them to now, isActive, wasActive, pressA and pressB. With those names the double-tap test and the threshold test read the way the comments already describe them.

setActive has the same problem. It keeps four two-element arrays, each starting as {1000, -1} and holding a distance and a unit index. The first bucket takes candidates with dist < 25 and diff < 32. The second, in the else-if chain, takes dist < 12. The third takes dist < 25. A fourth bucket, updated on its own, keeps the overall nearest. The final choice goes in this order: the overall nearest if it is within 5, then bucket one, two and three, then the overall nearest anyway. The debug strings already call these "PLAYER ZONE 1/2/3" and "NO PLAYER FOUND IN ZONE". So zoneOne, zoneTwo, zoneThree and nearestAny tie the variables to the messages a developer will see.

I'm keeping this to renames only. I could turn the buckets into a small class, or pull the per-slot press handling into its own method. Either would touch control flow in code whose timing matters, and the goal is readability with zero behaviour risk. There is one scoping detail to keep in mind. Inside the loop, field0 is declared twice: once inside the new-press block and once at loop-body level after the if/else. Java allows that only because the outer declaration comes after the inner block closes. pressA has to keep exactly the same placement, or it becomes a duplicate-variable compile error. Comparisons, constants, array indices and the order of applyTransition calls all stay exactly as they are. The parameter name filter on setActive is outside this change.

Nothing beyond these two methods needs editing. All the renamed identifiers are locals, so no callers or other classes refer to them. I should still grep for the old names to make sure none of them appears in a comment elsewhere in the file that would now be stale.

Tests should show that behaviour is unchanged. Two presses on one slot fewer than 5 ticks apart should produce event 1 followed by event 3. A lone press should resolve to event 0 then event 3 once 3 ticks have passed for slots below 8, or 5 ticks for slots 8 to 10. Releasing a held slot should emit event 3. For selection, a unit within 5 should win over zone candidates, and zones should be chosen in the order one, two, three. When no zone qualifies, the nearest unit should be chosen.